Saving a bitmap to a PNG file in FileUtil can leave the FileOutputStream open. If compressing or flushing throws, close() is never reached and the file handle leaks. Repeated saves, such as in the offline-data flow, can then exhaust descriptors or leave files half-written. The stream should be closed on every path, and the current return values and error handling should stay as they are.

Both save branches in FileUtil work the same way. They create the file, open a FileOutputStream, call bitmap.compress with PNG at quality 100, then flush and close. After that they return mediaFile, and the outer catch blocks handle FileNotFoundException and, probably, IOException. Because close() is a plain statement after compress and flush, any exception thrown between opening and closing skips it and the descriptor leaks. I plan to wrap the stream in try-with-resources inside each existing try block. That is simpler than adding a finally with a null check and a nested try around close. Any IOException that close() throws still reaches the existing catch clauses, so the return of mediaFile and the error paths stay the same. The UpdateOfflineData code gets the same treatment for its OkHttp Response and FileOutputStream.

Each branch keeps its own structure, including the second one guarded by mediaFile != null. I keep the explicit flush inside the resource block. It does no harm even though close would flush anyway. A test should check that the stream is closed when compress or flush throws. It should also check that a normal save still writes a PNG and returns the same File.